Log-out coverage is split across two test classes, and the LogOutTest copy asserts less than the other. The anonymous-user error case in LogOutTest checks the error, the unchanged user id and the finish call. It does not check that session state is left untouched or that no customer-info request goes out. The success case only checks that a request was made for the new user. I want LogOutTest to be the one place that fully pins log-out behaviour. The session-step test should keep covering only sync and restore, so log-out regressions get caught in one spot.

Right now LogOutTest's anonymous-user test records errors and `finished`, then checks three things: a single LogOutWithAnonymousUserError, that `core.e.l()` still returns "$anonymous:0f1e", and that finish ran. The success test installs a BackupManager and a fetch stub. It asserts that the new id starts with "$anonymous:" and that the first entry in `core.h.requests` carries that id. ActionDispatcherSessionTest drives the same path by hand, invoking ActionDispatcher with action code 14. It does check the state reset, the offering being kept, and the X fetch, h request and r refresh arguments. Its error case checks that state and requests are left alone. I'm folding those checks into LogOutTest and deleting the two dispatcher-level tests.

For the failure path, I capture `core.v.a()` before calling `logOut()`. Afterwards I assert it is the same object and that `core.h.requests` is empty. That shows an early log-out error changes nothing and fetches nothing.

For the success path, I seed state with `core.u(new u1("offering", Map.of("p1", "cb"), false, true))`. Then I check that `v.a().b` is empty while `a` is still "offering". I also check the exact argument arrays: `X.fetches[0]` as (false, newUserId, IdentityChange, false), `h.requests[0]` as (newUserId, FETCH_CURRENT, false), and `r.refreshes[0]` as (newUserId, false). The new id is random, so I compare against `newUserId` instead of a fixed string, which the old dispatcher test could use. That needs Arrays, Map and assertSame imports here.

In the dispatcher test file I drop the now-unused imports (assertTrue, Map, H0_2, I0_2), the `finish` lambda and the `finished` counter. I also update its doc comment to point at LogOutTest.